The order-list tests in the account screen check rows with the list's raw item count. They also open orders by raw position. Both assume the pull-to-refresh list contains only data rows. Once the list carries header or footer views, such as the refresh header, those counts and positions no longer match the real orders. The tests then wait on the wrong number or click the wrong row. The tests should count and address only the actual order rows, so they stay correct no matter what decorations the list has.

Right now every order-count wait in the account tests compares `list(...).getCount()` against the expected order count: 3 waiting orders, 1 finished order, or the `count` passed to `openOrder`. `getCount()` on a ListView includes header and footer views. With the real pull-to-refresh list, which probably adds a loading header, that number is off by the number of decorations. The waits would then spin until they time out, or pass for the wrong reason.

The shared base test class is gaining a static `rows(ListView)` helper. It subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. `row(list, position)` is also changing so that it shifts the position by the header count. Because of that, the positions here (row 0, `position` in `openOrder`) already mean "nth order" and can stay as they are. I only need to swap each `getCount()` comparison for `rows(...)`. The `getView() != null` guard stays first, since `list()` dereferences the fragment's view.

I prefer going through the helper over hardcoding "+1" in each test. The number of decorations is a property of the list widget, not of the order data, and other tests (bars, parties, club detail) need the same logic. The expected values stay 3, 1 and `count`, because they describe orders. A correct test should pin down that exactly those order rows appear. It should also check that row 0 is the first order ("等待确认", "紫光酒吧") and not a header. That check must hold after `recreate()` too.